The stats web bridge gets its theme colours from a helper class, t_2, whose methods have single-letter names like b, c, c0, Z and a0. It is also imported from an unrelated third-party package path. Nobody reading the bridge can tell which colour each call returns, and the dependency is misleading. I'd like the bridge to read the same colours through clearly named, app-owned theme accessors. The JSON it hands to the page (tint, background, card, primary, text and secondary text colours) must stay exactly the same.

StatsJsBridge builds a JSONObject for the web page. The tint comes from t_2.c0 and the background from t_2.b. The card background comes from t_2.c, the text colour from t_2.Z and the secondary text colour from t_2.a0. Each value is masked with 0xFFFFFF and formatted as six hex digits. The tint and background are also blended for tintColorLight. The names say nothing about meaning. The ThemeColors object in the theme package now reads these colours straight from the preferences: "bgColor", "textColor", "infoColor" and so on. So I can map each call onto it: c0 becomes accentColor, b becomes backgroundColor, c becomes secondaryBackgroundColor, Z becomes textColor and a0 becomes infoColor.

I'm keeping the swap mechanical, one call for one call, rather than reworking which colour feeds which key. The JsBridge for ReadStatsFragment deliberately swaps bgColor and cardBgColor between night and day mode. I should not bring that logic in here or "fix" this bridge's ordering. The mapping has to hold the same way across the other callers being converted, and the t_2 import goes away. The primaryColor lookup through c.P with "bgColorInMenu" stays as it is, since it doesn't involve t_2. blendColors keeps taking the same tint and background.

One thing needs a look. The new accessors fall back to R.color.white when a preference is missing. I should confirm that matches what t_2 returned, or unset themes could change colour. A test should fix the JSON output for a known set of preference values. It should check that tintColor, bgColor, cardBgColor, textColor, textColorSecondary and tintColorLight come out as the same "#RRGGBB" strings as before.